The permission helper classes for the activities, including the TimeLineActivity one, rely on the in-house `permissioncheck.PermissionChecker` and `permissionrequest.PermissionRequester` utilities. We want to drop those in favour of standard, widely used library calls. We want the same behaviour: start chat or call once every result is granted, start the call right away if audio and camera are already held, and otherwise request them under the existing code.

Right now `TimeLinePermissions` checks `PermissionChecker.hasPermissions(activity, recordAudioCameraPermissions)`. If that holds, it calls `startCall` directly. Otherwise it asks through `PermissionRequester.requestPermissions` with `REQ_PERMISSION_RECORD_AUDIO`. The result handler switches on the request code. It calls `startChat` for `REQ_PERMISSION_RECORD` and `startCall` for `REQ_PERMISSION_RECORD_AUDIO`, but only when `PermissionChecker.allGranted` passes. Any other code is ignored. The sibling helper classes (video, person-set, photo) follow the same pattern, so I am moving them all together.

The drop-in replacements are PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `verifyPermissions` for checking, and `ActivityCompat.requestPermissions` for requesting. ActivityCompat is the platform-standard requester. PermissionUtils keeps the same array-based signatures, so the switch logic, request codes and callbacks stay as they are. I am not moving to the annotation-driven dispatcher, because that would restructure every activity. One edge case matters: `verifyPermissions` on an empty `grantResults`, which can arrive when a request is cancelled. It still needs a look whether that returns false the way the old check probably did, so that a cancel doesn't start a call. Tests should cover all granted, a partial denial, an empty result and an unknown code. The old modules then need removing from the build config. I also still need to check the `SettingPermissions` handler, since `SettingActivity` now calls it as `handlePermissionResult`.